When location permission has not been granted, the map's follow button still switches following on right away. The button then shows as active even though no position can come in. Tapping it should only ask for following, and it should turn on only once fine location is actually granted, so that it never shows a false state.

Right now ToggleFunction has two paths. If following is on, it calls viewModel.stopFollowing() and clears toggle.flag. If following is off, it sets toggle.flag to TRUE and then invokes onPositionChange. Because the flag is set before anything is known about the location grant, the button turns on even when the grant is refused. StateMapper passes fixes through only while that flag is TRUE, so the button stays lit while no positions arrive. onPositionChange now becomes the location request, which answers at once when location is already granted. I'll drop the early setValue so that switching following on is left to whatever handles the grant.

Turning following off stays as it is and still clears the flag directly. The class comment has to describe the new meaning of onPositionChange. I'd test three things. A tap while following is off must leave the flag unchanged until a grant comes back. A refusal must leave it false. A tap while following is on must still stop following and clear the flag.